The all-rounders loader in the women's rankings fragment is hard to read and review. Its argument is called `str` and is copied into `str2` for no clear reason. Inside the response handler, `str` is used again for a serial id, and the JSON fields are pulled into variables named `e2` to `e7` and `parseInt` to `parseInt3`. Anyone checking the ODI/T20 split or the order of `PlayerItem` fields has to decode each name first. I want names that say what each value is. The filtering and the list contents must stay exactly as they are now, in step with the batsman fragment.

Today `loadAllRounders(String str)` shows the progress bar, hides the error text and clears the list and recycler views. It then copies `str` into a local `str2` and sends the request. The response handler walks the "index" array. Entry 0 sets `firstSerial` and entry 1 sets `secondSerial`, and each serial is logged under "SERIAL_ID_TEAMS". Both serials are parsed. The handler then walks "all-rounder" and adds a `PlayerItem` for a player when `str2` is "ODI" and the player's serial is below the second serial, or when it is "T20" and the serial is at or above it.

The logic is fine. The names are the problem. `str` names both the method argument and the serial string inside the index loop, so a reader has to work out which one is in scope at each point. Whether that is allowed at all depends on whether the callback is a lambda or an anonymous class, and I need to check that. `str2` looks like an attempt to get an effectively final copy. `str` is never reassigned, though, so the argument can be captured directly and the copy adds nothing. The six field values end up as `e2` through `e7` and are passed to the constructor as `(e5, e3, e4, e7, e2, e6)`. That ordering is very hard to check by eye.

My plan is to rename without restructuring. The argument becomes `type`. The index entry becomes `indexEntry` and its serial `serialId`. The two parsed serials become `initial` and `threshold`. The players array becomes `allRounders`, the loop variable `j`, and each element `player` with its parsed `serial`. The fields become `id`, `image`, `country`, `name`, `link` and `rating`, so the constructor call reads `name, image, country, rating, id, link`. I could fold the two identical add-blocks into one condition or pull out a helper. I'm leaving that out so that this step stays a pure rename and is easy to review. The batsman fragment gets the same names, which keeps the two loaders easy to compare.

Scoping needs care. `serialId` is declared in both loops, but each declaration lives in its own loop body. `id`, `name` and the other fields are declared in both `if` blocks, each in its own block, so there is no clash. I still need to confirm that `player`, `type` and `threshold` don't collide with fields or other locals in the fragment. `initial` is still parsed and not used for filtering, as `parseInt` was.

Every path keeps its current behaviour. A value other than "ODI" or "T20" still matches neither condition and leaves the list empty. A response with fewer than two index entries still parses a serial that is null or left over from an earlier load, and the handler's JSONException catch does not cover the NumberFormatException that can cause. A renaming change should not quietly alter that. The comments above the loops still describe the code correctly, and I'll keep them.

A test should feed a response with two index entries, for example serials 1 and 11, plus all-rounders at serials 10 and 11. It should assert that "ODI" yields only the serial-10 player and "T20" only the serial-11 player. That pins the boundary at `<` versus `>=`. A third case with an unknown type should produce an empty list. The test should also check each `PlayerItem`'s name, image, country, rating, id and link against the JSON fields, so a slip in the renamed constructor arguments would show up.